The access token browser tests only exercise tokens on a user's own account. Nothing checks tokens created for a project or for a repository inside it. We want coverage showing that a sysadmin can create a token on a project and on one of its repositories. Each should get the right permissions, and the two owners' token lists should stay separate.

Today the tests in AccessTokensTest reach the management page through logInTo, which logs in a named user and looks at that user's tokens. No test visits ManageAccessTokensPage for another owner. I want one test that sets up a project "TOK" with a repository "Service" through store(), logs in as sysadmin, and creates a token on each. Both creations follow the same path: visit the page for an owner path, click create, set a name and one permission, create, continue. So I'll pull that into a small createToken helper that takes the owner as path segments such as "projects", "TOK", "repos", "service". That is better than inlining it twice or stretching logInTo, which is tied to user accounts.

The test should pin down several things. A project token with PROJECT_WRITE reports PROJECT_WRITE plus REPO_READ, which is probably an implied repository permission. A repository token with REPO_ADMIN reports only REPO_ADMIN. The repository page does not list the project's token. The store returns the project token under "projects/TOK". The repository is created as "Service" but visited as "service", which assumes the slug is lowercased. I still need to check that the page object accepts owner segments this way and that its cast from clickContinue holds.